The store list binding uses unreadable single-letter method names (x, w, n, F) where the data-binding framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. The binding classes should use the real framework names, so that they override the right base methods, compile against the real library, and can be read and maintained.

Today StoreListBinding overrides x(), w() and n() and calls F(). The constructor ends with x(). x() sets dirtyFlags to 1, invalidates the eight included row bindings, then calls F(). w() reports pending work while dirtyFlags is nonzero. n() clears its own flags, then runs rows 1 to 8 in order. The same pattern of cryptic names runs through the sibling bindings, and other classes are already moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So these @Override methods must carry the real names or they stop compiling.

I am doing a straight rename and leaving the bodies alone. That covers the constructor call, the three overrides, the requestRebind() call, and the doc comment on dirtyFlags that mentions n(). Adding shim methods that forward the old names would just keep two vocabularies alive. The rowRedeemN.x() calls on the contained DividerLayoutBinding instances still need a look, because they only work if that class still has x(). A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().